Today the call notification handler takes some of its user and session helpers from one utility class. The rest of the app is consolidating those helpers onto a single shared utility: the logged-in user id, display names, the call-transfer toggle and MD5 hashing. While two parallel helper surfaces exist, callers can disagree on who "the current user" is or whether transfer is enabled. The call handling should use the consolidated helpers, and its behaviour should stay unchanged. That covers recognising self-rejection, ending calls, gating transfer requests, matching routed users and building gravatar URLs.

The call notification handler reaches into ChatUtils in several places. It compares the rejecting operator's lsuid against ChatUtils.getLoggedInUserId() to decide whether to end the call through CallStateHolder.endCallUpdate(2, mediaId) instead of showing a transfer message. Transfer requests are gated on ChatUtils.isTransferCallEnabled() together with the TRANSFER_CALL permission subcategory. handleCallEnd resolves the creator's name through ChatUtils.getUserDisplayName and derives callerOp and callerEx by comparing lsuids against the logged-in id. The routed-user check compares string forms of the ids, and gravatarUrl hashes the email with ChatUtils.md5Hex.

The need comes from a wider consolidation. Other call sites in the project are moving to AppUtils. The messages utility drops its ChatUtils import and swaps getCurrentUserLsUid and getUserName for AppUtils.getLoggedInUserId and AppUtils.getUserDisplayName. The operator profile and transfer/reassign code switch the same way. If this handler kept using ChatUtils, it would be one of the places holding the duplicated surface in place. It could also diverge in how it defines the current user from the code that renders info messages about the same transfers.

My approach is a name-for-name move to AppUtils wherever the handler uses ChatUtils: getLoggedInUserId, getUserDisplayName and md5Hex keep their names. The transfer toggle is exposed on AppUtils as isCallTransferEnabled, so that call site changes name as well as owner. I considered keeping a thin forwarding ChatUtils so the file could stay untouched. That would keep two entry points alive, which is the thing being removed. So I change the import and the call sites directly and add no new logic here. Whether ChatUtils can be deleted outright depends on the other files still to change, and I still need to check for remaining references.

The behaviour has to stay identical, so the edge cases are the ones already in the code. A missing lsuid leaves opUserId?.toLong() null, and comparing that with a Long gives false rather than throwing. That only holds while getLoggedInUserId returns a Long, so I need to confirm the AppUtils version returns the same type. The routed-user loop compares strings, so the string form of the returned id must match what the server sends. handleCallEnd wraps everything in runCatching, which means a type mismatch there would be swallowed silently instead of surfacing. gravatarUrl must still return null on an empty hash, so md5Hex on AppUtils has to keep returning a nullable or empty value for failures. The "msg" path in the transfer handler still skips the permission check, and that stays as it is.

Alongside this, I need to make sure AppUtils actually exposes getLoggedInUserId, getUserDisplayName, md5Hex and isCallTransferEnabled with matching semantics. In particular, isCallTransferEnabled has to read the same app-wide setting the old isTransferCallEnabled did. Otherwise transfer requests would start being dropped or accepted differently. The other call sites in the project need the same migration so nothing still imports ChatUtils.

Tests should pin down a few things. A reject notification whose opruser lsuid equals the logged-in id ends the call with code 2, and a different id does not. A transfer request is ignored when the app toggle is off, even with permission granted, and ignored when the permission is missing. handleCallEnd with absent exuser and opruser lsuids sets neither callerOp nor callerEx. The routed-user check matches both numeric and string entries. gravatarUrl returns null for a null or empty email.